When a response for the vc_sbsyxq screen comes back with an empty second "list", the chart keeps showing the old bars even though the data behind it is gone. Tapping those stale bars then refers to entries that no longer exist. The chart should show no bars in that case. The header labels can keep their earlier values.

Right now, parsing the second list clears incomeList and refills it only when listArray2 has entries. lineBarView draws from that same incomeList, but nothing tells the view to redraw. So when the list is empty, the view keeps its last frame and the user can tap bars whose backing entries are gone. The fix is to request a redraw right after the clear. I use postInvalidate rather than invalidate because this parsing probably runs in a network callback off the main thread, and postInvalidate works from any thread.

An alternative is to invalidate only in the empty branch. But invalidating after the clear covers both paths, and any later redraw after refilling still works. The header labels stay unchanged on purpose, and the comment should say that. This clear-and-refill still happens off the UI thread, unlike what other screens now do, and that is worth checking later. A test should feed an empty "list" after a non-empty one and confirm that the chart shows no bars and that tapping does nothing.